The composer type that the TaskList item lambdas cast to is named q0.e0_2. Readers cannot tell from that name that it is the composition context. It should carry a descriptive name, used the same way in every composable lambda in the project, so the recomposition logic reads clearly.

In TaskList, both the case 0 branch and the default branch cast composerArg to q0.e0_2. Then they use it to compute the dirty flags, where composer.f(inputItem) sets 4 or 2 when (intValue2 & 6) == 0. The name says nothing about what the object is, and the same opaque type shows up in TaskCard, FieldHintText, CallScreen, the Kotlin MainContentLambda and many others. I want it called q0.Composer. Giving each site a local alias would leave the type itself unclear and inconsistent, so I am renaming the type.

The behaviour must not change. Only the declared and cast types change. The flag arithmetic and the f, O and R calls stay exactly as they are. Every file that names e0_2 has to move at the same time, including imports such as "import q0.e0_2". If any is missed, the build fails, so a compile across the project is the real check. A test should confirm the skip and redraw decisions are unchanged for a sample of changed values.